The leaderboard view model's public handler is called onStatusClick, but it does not respond to any status click. It just re-reports the fixed period to the view so the leaderboard reloads. Callers and readers get misled. The handler should carry a name that says it refreshes, and the comment about periodCode should match.

Right now onStatusClick takes leaderboardView, asserts it is non-null with Intrinsics.checkNotNull, and calls onStatusChanged with periodCode. The constructor sets periodCode to 4, and the comment says nothing else in the class changes it. So the handler can only re-send the same period. That makes it a refresh, not a response to a status selection. I'm renaming it to onRefresh and updating the constructor comment to match. The body stays exactly as it is. A period-selection method would be the wrong model, because this class never changes the period.

Because the method is public, anything that calls onStatusClick has to move to the new name in the same change. That probably includes a data-binding layout or a fragment, and I still need to search the project for it. A test should check that onRefresh calls onStatusChanged(4) on the listener, and that it still fails when no view is attached.